For a guest with no account signed in, the test only confirms that the get-fortune button's visibility flag is VISIBLE. That passes even when the button is hidden by a parent or has zero size. The test should prove that a guest can actually see and tap the button.

The test opens the activity with open(1) and waits through ServerRun.until for btn_get_fortune to exist. It then checks that signIn.getVisibility() equals View.VISIBLE and that fortune_outlayer_scroll is GONE. The visibility check only reads the view's own flag. It would still pass if an ancestor were GONE, or if the button were laid out with zero width or height, and a guest could not tap it in either case. So the check is weaker than what the test means to pin down.

I want to replace it with isShown(), which walks the ancestors, together with positive getWidth() and getHeight(). Under Robolectric, layout may not have happened yet at that point, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), letting pending layout passes run before I measure. The assertion goes after the GONE check on the scroll, and the sign-in part of the test stays as it is. The file probably needs imports for Looper, shadowOf and assertTrue if they are not already there.